Several screens still read their toast and empty-state text from app.resources3.StringRes2, so string lookups are split across two resource holders. Among them are the message notification settings page, material search results, the info zone publish list, anchor dynamics and user search. These screens should read the same texts from app.resources3.StringRes instead. That gives one place to look strings up, and the old holder can then be retired.

In MsgNotificationSettingActivity, the follow toggle callback shows StringRes2.unfollow_success or StringRes2.follow_success, depending on isAttention. Two failure paths show StringRes2.request_failed: the failure callback does so when msg is empty, and the result branch that clears the adapter and disables load more toasts it too. The behaviour there is correct. The only issue is the class the ids come from. I am switching the import and every reference to StringRes, keeping the same field names. This is a straight reference swap rather than a wrapper or alias, because the sibling screens are being moved the same way and a shim would only keep the split alive.

The main risk is a name that exists on StringRes2 but not on StringRes, or one that resolves to different text. I still need to check that unfollow_success, follow_success and request_failed are defined on StringRes with the same wording. A compile catches a missing field but not a changed string. I should also search the rest of the project for StringRes2 references that still remain, before anyone removes it. A test should pin that the follow toast, the unfollow toast and the empty-message fallback on failure still show the expected text, with followCount moving the same way as before.